PollingBoothControllerClass wraps simple expressions in needless extra parentheses, for example around cursor column reads and list lookups. This makes the booth-lookup code noisier than it needs to be. Clean these up for readability, and leave how booths are read and returned unchanged.

Several spots in PollingBoothControllerClass wrap plain expressions in redundant parentheses. One is c.getString((0)) with the index doubly wrapped. Others are the booth list copies into boothNameArray and boothNo, the single boothName assignment, and the boothNameList.add call around getString(getColumnIndex("BoothName")). None of these parentheses changes evaluation order or type, so removing them is purely cosmetic. I strip only the extra pair in each case. I keep the surrounding do/while loops and the moveToFirst calls exactly as they are, even though they could be tidied further. Mixing behaviour changes into a readability pass would make review harder.

This pass doesn't touch the existing edge-case behaviour, such as how an empty cursor is handled around these loops. The other files in the same cleanup probably get the same treatment. There is no behaviour to test beyond confirming the file still compiles. Any existing tests of the booth queries should pass unchanged.